When the user is signed out while the 我的 page stays open, as happens with the account-exception logout, the page misbehaves. A pull-to-refresh spins forever and never ends. Tapping an entry such as 收藏 reads a user that no longer exists. Instead, the pull should finish quietly, and each entry should ask the user to sign in. This keeps the page from hanging or crashing after a forced logout.

In MinePageFragment, the refresh path only sends its request when there is a current user. When there is none, nothing clears the loading indicator or calls refreshLayout.setRefreshing(false), so the spinner stays up. The click listener has a related gap. Its comment says only the mall entries check for a signed-in user. The cases that add "uid", such as layout_fav, layout_sheet, layout_shelf and layout_follow, call ShareApplication.currentUser.getBookId() directly, which probably throws once logout2 has cleared the user. I'll add an else branch that dismisses loading and stops refreshing. I'll also give each uid-adding case the same currentUser==null guard that calls showLoginDialog and returns, which reuses the dialog the mall entries already show. I'll update the comment to match, and I'll log the real stack trace with Log.getStackTraceString while I'm in onError.

In AccountJobsTest I'll leave the main activity open after the signed-in assertions and call ShareApplication.instance.logout2(). Then I'll set the swipeLayout to refreshing, fire the fragment's onRefresh and settle. The test should check three things. First, the pull is no longer refreshing. Second, the latest dialog is not showing, so the refresh path raises no dialog. Third, clicking layout_fav shows a dialog whose txt_tip reads "您还没有登录哦~请先登录...".